The response handlers read poorly because their locals carry generic names like str, obj, jSONObject and z. Rename these to say what they hold, such as the response text or the parsed JSON, so the callbacks are easier to follow. Behaviour must stay exactly the same.

In ListResponseHandler.invoke, the incoming object is cast to a String held in a local called str. That local is null-checked, then parsed into a JSONObject named response after the progress bar is set to GONE. The name str says nothing about what the value is. The same pattern appears in the sibling handlers, the fact-sheet callback and the dispatcher, so I am renaming them together to keep the codebase consistent. Here str becomes responseText, matching the name I am using elsewhere for the raw reply.

This is a pure rename. The "it" argument passed to checkNotNullParameter stays, because it names the lambda parameter, not the local. The order of hiding the progress bar, parsing and checking status stays unchanged. I also need to make sure no other reference to str remains later in invoke. There is nothing new to test. Existing tests, or at least a compile plus one run through a success and a non-zero status response, should behave the same as before.